ExtraMenuAction still reads the activity as gamePanel.activity and the flag as BaseActivity.DEFAULT_FLAG. Neighbouring code now uses mActivity, and DEFAULT_FLAG is probably gone. The extra-menu button should compile again and open the same confirmation dialog.

Right now invoke checks the ImageView, then pulls the activity from gamePanel.activity and checks it under the label "mActivity". It builds an ExtraMenuCallback, reads BaseActivity.DEFAULT_FLAG into a local that nothing uses, and calls showDialogWithResId with 2131886391 and NoOpCancelAction. The rename to mActivity is already in the ExportGameClick, ShareGameAction, MenuActionListener and ReviewPanel code I'm touching. So I switch the field read to gamePanel.mActivity. The not-null message already says "mActivity", so it stays as it is. I take the flag from BaseActivity.defaultFlag.

ShowDialogAction still reads gamePanel.activity and uses COMPANION_MARKER instead. That means GamePanel and BaseActivity need a look to confirm which names really exist on each. It's tempting to just delete the dead flag local, but I keep it as the smallest fix. A test should check that tapping the button shows the dialog with the same resource id and that the callback wraps the same panel.